The scroll callback in the designer user-center fragment names its parameters i, b and b1, so it is hard to tell which value drives the overlay's translation and fade and the Float posted on the event bus. The parameters should be renamed to say what they hold, without any change in behaviour. That makes the header-fade logic easier to read and maintain.

Right now onScrollChanged takes (int i, boolean b, boolean b1). It uses i three times. It negates i and clamps it between mActionBarSize minus the overlay height and 0, then applies that translation to both mOverlayView and headerContainer. It divides i by flexibleRange and clamps the result to 0..1 to set the overlay's alpha. It posts that same fraction as a Float through EventBus. The two booleans are never read. From the scroll-view callback's usual contract, they are probably the first-scroll and dragging flags. I rename them scrollY, firstScroll and dragging, and I update every use of i to match. The fix is naming only. I leave the arithmetic, the clamp bounds and the event payload exactly as they are.

The same cleanup goes on in UserCommentCaseFragment, where the single-letter f in the onSuccess callbacks becomes response. Because this is a pure rename, the interface signature and its callers stay the same, and the unused booleans stay in the signature. A test should pin down that the translation and the alpha are unchanged. For example, with a 600px overlay and a 224px bar, the translation should clamp at -376, and a scroll of half the flexible range should give an alpha of 0.5.